The SoundManager constructor builds its SoundPool with the bare number 3 for the stream type, so readers need a comment to know it means the music stream. The volume lookup in playSound also carries redundant float casts. Please make this code self-explanatory without changing how sound plays.

Right now the constructor builds the SoundPool with a literal 3 as the stream type, and a comment explains that 3 is STREAM_MUSIC. That is fragile: a reader has to trust the comment, and the number hides intent. AudioManager is already used in playSound, so I can pass AudioManager.STREAM_MUSIC directly. That is the same value, so behaviour is unchanged, and the comment can shrink to one line about the four concurrent sounds and the quality argument. I still need to check that AudioManager is imported where the constructor can see it. It is probably already imported, given its use in playSound.

In playSound, getStreamVolume and getStreamMaxVolume return ints. Assigning them to float locals widens them implicitly, so the explicit (float) casts add nothing. Because both locals stay float, actualVolume / maxVolume is still a float division, and the 7-of-15 example in the comment still holds. Nothing here needs a new test. Checking that sounds play at the device music volume as before is enough.